The RenderState flag that decides whether opening an encrypted document asks for a password, rather than reporting an error, is named downX. The name suggests a touch coordinate and misleads anyone reading the password path. Give it a name that says what it controls.

In RenderView, when opening a document throws EncryptedException, the code checks PdfLog.enabled first. If that is set, it reports the non-standard security handler error and clears the flag. Otherwise it checks view.getRenderState().downX. When that is true, no error text is sent, and annotation.pdfUpdate gets 4 if password is null and 20 if one was given. The field's doc comment already says it means "opening asks for a password", but the name downX reads like a pointer position, so the comment here and the field disagree in spirit. I'll rename it to askPassword, which matches the comment.

This is a rename only. The branch order, the null check on password and the codes 4 and 20 all stay the same. The explanatory comment in the catch block also has to follow the new name. Every other reader and writer of the field probably needs the same rename, including whichever screen sets it, and I still need to search the project for them. No new behaviour needs a test. An existing test of the encrypted-open path, with the flag on and with and without a password, should still see 4 and 20 after the rename.